The share click listeners, including the QQ one, call the Umeng share content and social service through single-letter methods like d, b and a. This makes it impossible to tell what each call sets. Switch them to the readable Umeng share API so each field's role is clear and the code is maintainable.

In the QQ listener the code builds a QQShareContent and calls d with the track title joined to the text by a colon, calls a with a UMImage, b with the text, and a again with the share title. It then hands the content to socialService.a and calls an overloaded a with the activity, SHARE_MEDIA.QQ and a result listener. The overloaded a hides which call sets the image and which sets the title, so mistakes are easy. I am mapping d to setShareContent, b to setTargetUrl, the a taking an image to setShareImage and the a taking a string to setTitle. The service calls become setShareMedia and postShare. I keep the call order so the content is set before the post.

The same mapping applies to the other listeners: Circle, Sina, Weixin, the love-gift ones, the web-net one and the router QQ one. The love-gift ones also swap com.umeng.socialize.bean.g for SHARE_MEDIA. That needs a build against the named Umeng library. A test should check that the content carries title:text, the text as target URL, the image and the title when posted to QQ.